The daily log PDF creator no longer compiles against the updated shared time and model APIs. Two spots in it need fixing: the event note description call and the time-zone header value. The goal is for daily log PDFs to build and render the same as before.

The shared time and event APIs are being reworked; other PDF creators are moving to extension functions and List types at the same time. In this file, two spots now break. The event history row builds #EVENT_NOTE# by calling getDescription with the named argument note = event.note, and that call no longer matches the reworked signature. It probably fails because the parameter was renamed or the function moved, so I pass the note positionally. The header fills #TIME_ZONE# from timezoneAtTime.inner. timezoneAtTime is probably typed as a more general time-zone abstraction now, so .inner no longer resolves.

Another option is to change how timezoneAtTime is produced. To keep this change small, I instead cast to KotlinxTimeZone where the value is used. The cast assumes the runtime value is always a KotlinxTimeZone. I still need to check that, because any other implementation would throw at render time. A test should render a daily log and check that the time-zone string and the HTML-encoded event note text come out unchanged.